RegistryView has fallen out of step with the classes it builds on and no longer compiles. Its registry binder override, the registry listener, the no-op view helper and the unbind path all use names or signatures the base classes no longer have, and unbinding needs a detach step the binder does not expose. As a result, the guard against removing a view twice never takes effect. RegistryView should build again with its guards actually in force. It should also let a single view removal or element addition be captured and run later through the same binder, so callers can defer that work.

RegistryView keeps an anonymous RegistryBinder subclass in viewRegistry. It overrides a removeView method so that a view is passed up only while registry still contains it. It also overrides onElementAdded so that additions are ignored unless isBound() is true. RegistryBinder's own teardown, detachAll, calls removeEntity for each entity. So the removeView override is not on the path that teardown takes. The double-removal guard never runs, and if the base method is gone the class does not compile at all. I am renaming the override to removeEntity, and the super call with it, so that detachAll goes through the contains check.

The unbind helper reads the bound list before calling unbind and then hands it to detachAll. Two things block that. detachAll is private in RegistryBinder, and r.getList() is not what the binder provides. I am making detachAll public final in RegistryBinder. It is final so subclasses cannot reroute teardown around removeEntity. In RegistryView I read the list through getValue() with a cast to ObservableList<EM>. The read still has to come before unbind, because unbind probably clears the value. The existing comment already says this and stays true.

registryListener is declared as ListenerAdapter<EV>, but its onAdded takes a raw ObservableList and an Object element. Against a parameterised adapter that method probably does not line up with what it is meant to override. Rewriting every callback with generic signatures is the other option, but the callbacks already use raw types throughout. So I am dropping the type argument on the adapter and leaving the field type as ObservableListener<EV>. noOp() now calls get2 on ViewApi instead of createView. The name is unclear to me, but it is the factory entry point the API exposes now. The same kind of catch-up is happening in other files, such as the dump rename in ServerDataDumper and the move to log.error and log.warn in MessageServiceImpl.

For deferral I am adding two Runnables inside the binder subclass. ViewRemoval holds one view and calls removeEntity. ElementAddition holds the list, item and index and calls onElementAdded. Because they are inner classes of the binder, they go back through the overrides rather than the superclass. That matters for the edge cases. If a replayed addition runs after the binder has been unbound, it is dropped by the isBound check. If a deferred removal runs after the view has already left the registry, the contains guard turns it into nothing. Capturing a lambda at each call site would also work, but named classes make the captured state visible and reusable.

I am also adding two static holders, AddedChange and RemovedChange. Each records the listener, list, view and index of a change, and their documentation says run has no effect. They carry data only, and callers must not expect them to act on the registry. The unchecked cast in the unbind helper needs its own look for warnings. I also still need to check whether detachAll's loop over registry tolerates removeEntity modifying registry during iteration.

Tests should cover several things. detachAll must reach the removeEntity override, and a second removal of the same view must leave the registry unchanged. After unbind, the old list must no longer notify the binder. A captured ElementAddition run while the binder is unbound must add nothing, and one run while bound must add the item at the recorded index. A ViewRemoval run twice must remove the view once.